In the montaje screen, removing a detail line whose material price was deleted in the meantime misbehaves. It should be refused with an error and leave the montaje's dollar unit cost exactly as it was. That way saving afterward still stores a consistent cost.

When a detail is removed, eliminarDetalle probably looks up the material's current price through the price business object so it can subtract that line from the montaje's dollar unit cost. If someone deleted that price record after the line was added, the lookup comes back empty. The controller then probably throws or corrupts the cost, or drops the line without adjusting the total. I want the controller to check for the missing price before touching anything: report "error" and keep both the detail list and getCostoUnitarioDolares intact. Quietly removing the line without adjusting the cost would leave the total wrong.

The test builds on the existing scenario, where the cost is 9.0 after choosing qz83. It deletes the price for material 880803 via precioMaterialBO and selects that row by its index in the details. It then asserts that eliminarDetalle returns "error" and the cost is still 9.0. Finally it checks that modificar still succeeds and persists 9.0 times the dollar rate in colones.